In ChangePasswordActivity, the local names in the password-change request are misleading. The Retrofit call is named `handler`, and the error body is named `model` even though it is a raw ResponseBody. Rename them to say what they hold, with no change in behaviour, so the callback code is easier to follow.

Right now the result of apiService.changepassword is stored as `handler`, which suggests an Android Handler rather than a Retrofit Call. In the error path, response.errorBody() goes into `model`, which reads like a parsed ChangePasswordModel. It is actually the raw ResponseBody passed to Log.e via string(). I'll rename them to `call` and `errorBody`. This is purely a naming cleanup, and the `!!` assertions, the enqueue callback and the logging stay exactly as they are.

Inside the callback, onFailure already takes a parameter named `call`, which will shadow the new outer local. That is harmless because the outer one isn't used inside the callback, but I should make sure nothing in the callbacks refers to the outer value. The same naming pass probably applies across other screens, such as the Contact, Profile and fragment classes. No behaviour changes, so the existing build and a manual password-change check are enough.